Row and footer click listeners have no way to get from a view holder back to the adapter that owns it, and they need that adapter's activity and items. Every holder should know which adapter created it, without each adapter subclass wiring this up itself.

Today `onCreateViewHolder` builds the holder, either through the header/footer branches or through the subclass's `onCreate`, and returns it. `HMBaseViewHolder` keeps nothing but the item view, so a listener has no route back to the adapter. I am adding a plain adapter reference to the base holder and filling it in once, in `onCreateViewHolder`, right before the holder is returned. Setting it in every subclass constructor would be repetitive and easy to forget. I assign it only when the holder is non-null and the reference is still unset. That way a holder that already has its adapter set, or one shared between adapters, is not overwritten.

`FooterViewHolder` is an inner class, so it can hold a final, properly typed `HMBaseAdapter<T>` reference to its enclosing adapter. Its footer click listeners can then use that reference without a cast. This field hides the base one, but the base field is still filled through the generic path, so both point to the same adapter.

Holders handed to the adapter some other way, rather than created in `onCreateViewHolder`, probably need the same assignment, and that still needs a look. A test should check three things:
- every holder returned from `onCreateViewHolder` refers back to that adapter;
- an adapter reference that was already set survives;
- the footer's reference is its enclosing adapter.